ModClient exposes several accessors twice under different names, such as sendPacketToServer next to sendPacket, getCurrentDimension next to getDimension, and getLocalPlayerName next to getPlayerName. Callers and tests mix the two, which makes the API confusing and harder to keep consistent. Each accessor should have a single name: getPlayerOptions, getSettings, getDataList, sendPacket, getDimension, and so on. Every caller, the tests included, should use those names.

Right now ModClient keeps long-form methods such as sendPacketToServer, getCurrentDimension, getLocalPlayerName and getLocalPremiumLevel, plus short aliases that only delegate to them. Other call sites use further long forms: getLocalPlayerOptions, getServerOptions, getReceivedDataList, getTutorials and isAdminOrHigher. I am making the short name the one real method in each pair. sendPacket gets the null checks and the hand-off to the network handler, and the long-form aliases go away. I keep send, sendToServer and sendPayload as thin wrappers, now pointing at sendPacket, so that ModClient itself does not break. I am not merging those wrappers in this step. Because the old names disappear, every caller has to move over: ModUtils (/showregions, tutorials, /copyflippaste, the party invite, the admin debug checks), HomeScreen, and probably more files I still need to grep for.

In ModPacketJoinTest, the tests for player options, the server setting and the queued data list keep the same assertions. Only the accessor names change, to getPlayerOptions, getSettings and getDataList. The tests should still pin down the same behaviour: after packet 46, hide and glow are true and vanish is false. Packet 16 turns on ShowRegions. Packet 53 records an expectedCount of 9 for WarpListPublic. If a test fails only on a name, a rename was missed somewhere.